The price index screen is built on pieces whose names belong to a different screen. It uses a "brand competition" adapter and data record with a "2" suffix. Its navigation share button is wired to something called a clear-cache callback. Its platform filter popup reports to a listener called a sort listener. It also casts attention list entries by hand. Anyone reading the screen is misled about what each piece does. I want the price index screen, and the sibling screens that share the pattern, to use names that say what they are, with no change in behaviour.

The price index fragment today fills its date label and the value texts from the first element of priceList. It casts that element to BrandCompetitionData2, and its list is driven by BrandCompetitionAdapter2. The navigation bar's share listener is a PriceIndexClearCacheCallback. The PlatformFilterPopup gets a PriceIndexSortClickListener. The default category title is read by casting MainActivity.attentionList.get(0) to Category. None of these names match their role: the data is price index data, the share button shares, and the popup picks a platform. Nothing here is broken at runtime. The problem is that the names point readers at the wrong feature.

I'm going with a straight rename rather than building a shared adapter or base fragment, even though the sibling screens clearly repeat the same setup. Market size, shop contribution, promotion models and new arrivals all set a share listener, read attentionList.get(0) and create a MorePopup. Pulling that into one place would change structure across several screens at once. A rename keeps each screen's behaviour identical and is easy to check.

The data class and adapter become PriceIndexData and PriceIndexAdapter. The callbacks become PriceIndexShareCallback and PriceIndexPlatformClickListener. The sibling fragments get the same treatment: share listeners, platform listeners, and StorePlatformPopup in place of PriceComparisonPopup2. Dropping the Category cast only compiles if attentionList is declared with a generic element type in MainActivity. The same holds for removing the Integer cast on attentionIds, which the other fragments do. I still need to confirm those declarations and make the renamed classes exist with unchanged bodies. In this fragment I'm keeping the (Integer) cast on attentionIds.get(0) as is. The (CharSequence) cast on getValues() entries also stays, since getValues() may still be untyped.

The edge cases stay the same. Index 0 of attentionList and attentionIds must exist and stay in the same order. The value texts assume getValues() has at least as many entries as valueTexts. A test should check that the screen renders the same date, values and default category as before. It should also check that the share button and the platform popup still reach the same handlers, just under their new names.